Pressing cancel on a signal I sent in the SIGNALS tab only dismisses it on my side, as if I were the recipient. The contact never learns it was withdrawn. Cancelling my own sent signal should remove it from my active signals right away and tell the recipient it was cancelled.

Today the callback adapter routes variants 1 and 3 to PttViewModel.dismissSignal with the signal id. Dismissing is the recipient's action, so a sender's cancel only hides the signal locally and nothing reaches the other side. The view model gets a sender-side cancel that looks up the id in activeSignals and then signalHistory, and acts only when senderOwnerId matches currentOwnerId. It posts a RoomMutation so the signal leaves the active list at once, then launches cancelCallSignal to the recipientOwnerId. In the adapter, variants 1 and 3 should call that instead of dismissSignal.

I am keeping dismissSignal rather than making it branch on ownership, because receivers still need to dismiss. That does mean a received signal passed through these two variants now does nothing, because of the ownership guard. So I still need to check that variants 1 and 3 are only wired to the SIGNALS tab's cancel. A test should check that an own signal leaves the active list and a cancel goes to its recipient. It should also check that a signal owned by someone else is left untouched.